When the rates server can't be reached or there is no network, the start screens (InitDataActivity and SplashActivity) show a "no internet" toast, but the progress dialog stays up. In one failure path the screen is also never closed, so the user is stuck. Both screens should close the progress dialog and finish cleanly when loading fails.

In InitDataActivity there are three failure branches. The first shows the unknown-name toast. The second is the isAllDone callback with a false result. The third is the no-network else branch, which carries a comment saying the activity finishes. The first and third already call finish() but never dismiss pd. The callback branch only toasts, so the activity stays alive behind a spinner. SplashActivity's callback has the same gap: its else branch is a lone toast statement. I'm making every failure branch call pd.dismiss() and then finish(). Dismissing explicitly, instead of relying on teardown, keeps the dialog from leaking and stops it from staying visible. In SplashActivity the else branch needs braces so the extra calls stay under the condition.

The test should stop the rates server and build InitDataActivity. It should then check that the activity is finishing, that the latest dialog is no longer showing, and that the no-internet toast appeared. Next it should start SplashActivity. That run probably finds the table but no rates, and it should fail the same way, with no next activity started.